There is no way for callers to stop an in-progress fling on the index list view, so content can keep scrolling after code wants it to stay put. Loaded bitmaps also need a reliable path from the background image task back to the owning list view.

Right now the list view exposes `finishRefresh` and similar actions but offers nothing that ends a running fling. The simplest reliable way I know to stop a ListView fling is `smoothScrollBy(0, 0)`: starting a zero-distance smooth scroll replaces the fling with a scroll that ends at once. I prefer this to faking touch-cancel events or reaching into private fling state. I'll expose it as a small public final `stopScroll()` next to `finishRefresh`. Calling it when nothing is scrolling should probably be a harmless no-op, but I still need to confirm that.

The inner image-loading task, the one holding `imageUrl` and `doInBackground`, is going to be what `IndexListBitmapTask` receives as its owner, in place of `IndexListOwner`. That runnable then needs to reach the list view, so I'll give the task a final `outer` field set to `DDIndexListView.this`. Any code that builds `IndexListBitmapTask` needs updating to pass the task. A test should check that a fling goes idle after `stopScroll`, and that a finished bitmap is delivered through `owner.outer` to the right view.